Adding a film or series to favourites from the search results stores the wrong id. My List and the favourites rails key on a film's stream id and a series' series id, so search-added items never show up there. Toggling from search should use those same ids.

In SearchKeyHandler, the favourite toggle reads the selected result's generic id: seriesItem.id for a series and vodItem.id for a film. It passes that to the series or vod favourites toggle. With no item, itemId stays 0 and the toggle still runs. The Movies screen's My List rail probably reads favourites by streamId, and series favourites by seriesId. So an entry added from search lands under an id nothing else looks up, even though the toast says it was added. The fix is to take seriesItem.seriesId and vodItem.streamId instead. I will not translate ids at the point where they are read, because the rest of the app already agrees on those keys.

openMediaMenu needs the same change. It decides between the "add" and "remove" label by checking whether the id is in favorites. If it kept using item.id while the toggle used streamId, the label would be wrong. The test should check the exact stored id, a list holding 101 for the film, not just that the list has one entry.